The data-binding classes set text, click handlers and seek-bar progress through opaque helpers like `u2.f_2.g` and `u2.g_2.c`. Nobody can tell at a glance what these calls do. Binding code should state plainly which standard adapter it uses, so readers and maintainers can follow and trust it.

In ImageItemBindingImpl3, the block guarded by dirtyFlags & 0x3L calls `u2.g_2.c(this.root, viewModelClickListener, clickable)` and `u2.f_2.g(this.label, viewModelTitle)`. From the argument shapes, these are probably the click adapter (view, listener, clickable flag) and the text adapter (TextView, CharSequence). The names say nothing, and the same pattern runs through the other binding classes, including `u2.e_2.a` for seek-bar progress.

I will call androidx's `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText` directly and import them. The alternative of wrapping or renaming the `u2` helpers would keep an extra layer nobody needs. The signatures should match, but I still need to check that `u2.g_2.c` and `u2.f_2.g` do exactly what the androidx adapters do. In particular, `setText` skips the update when the text is unchanged, and `setOnClick` sets both the listener and clickable. The dirty-flag masks stay the same. Every other binding that calls `u2.*` must be switched in the same pass. A test should bind a model and check that the label text and the root's click state and listener come out right, including a null listener.